Two update operations in the database helper report the wrong result. Updating a carton's sticker number reports failure even when the row was changed. Updating a waybill's print value also reports failure, because it only says yes when the query returns a row, and an update returns none. Callers that branch on these booleans therefore take the failure path every time. Several lookup methods also leave their cursor open whenever nothing matches. Both updates should report true exactly when a row actually changed, and every lookup should release its cursor whether or not it finds something.

Both update methods build an UPDATE string and pass it to db.rawQuery, then read the returned Cursor. An UPDATE yields no result rows, so cursor.getCount() > 0 is never true. The sticker-number method therefore always returns isPrinted false. updatePrintData goes further and calls moveToFirst and getInt(0) on a row that cannot exist, so isUpdated stays false too. rawQuery is meant for statements that return rows. Whether the write even runs depends on the cursor being stepped. So the result was never a real signal of success.

I'll switch both methods to db.compileStatement, bind the single parameter with bindAllArgsAsStrings, and call executeUpdateDelete. That returns the number of affected rows, and rows > 0 becomes the success test. I close the statement straight away. I'm choosing this over the ContentValues-based db.update that the imports suggest because it keeps the existing SQL text and bound parameter almost unchanged. The only thing that changes is how the statement runs and how its result is read. The same approach is going into DbInsertFunctions, which will use executeInsert and the returned row id, so the two helpers stay consistent.

Separately, two lookup methods call cursor.close() only inside the "found" branch, so a miss leaks the cursor. One other lookup never closes its cursor at all. I'll move close() after the if in each of them so it runs on both paths. If rawQuery ever handed back null, that close would throw. It sits inside the existing try, so the catch would log it, just as before. The javadoc on updatePrintData describes the old cursor-based rule, so I'll reword it to say the method is true when the update changed the waybill's print row.

For tests, I want updatePrintData returning true for a waybill that has a print row, and false for one that doesn't. I'll also read the row back to confirm the print column holds the new value. The same pair of cases applies to the sticker-number update keyed on CARTNO. Callers of these booleans probably treated "false" as the normal result until now, so the screens that act on them still need a look once the methods start returning true. Any code that expected to bypass a failure branch may behave differently.